The array presentation view and the classes around it no longer agree with each other, so the viewer package does not build. The mouse handler for arrays expects the view to offer an instance-level way to get an element's bounds, and it reads the per-element entries the view keeps. Separately, measuring the width of the index column can throw a StringIndexOutOfBoundsException: the width sample is cut to a length that can exceed the sample string. I want the array view to compile against its collaborators again, and the index column width to be computed without throwing for large arrays.

Right now the view stores one ChangeContext per element in `elements`, building them in the update loop and reading them in the paint loop for the text, the value and the `selected` flag. The array mouse handler, which now goes through `view.element`, `selectionMode` and `view.elementBounds(index)`, needs those entries to expose `value` (it calls `isNull()` on it) and needs `elementBounds` to be reachable from outside the class. `elementBounds` is private, so the handler cannot call it. The element type the rest of the viewer works with is ArrayEntry, and it is built with the same arguments: the view, the text, the element value, and the used and changed flags. So I switch the field, the local `oldElements` copy, the array allocation, the per-element constructor call and the paint-loop local over to ArrayEntry. I also drop `private` from `elementBounds`, leaving it package-private rather than public, because the handler sits in the same package and nothing else needs it.

The index-width code works out `digits` from the log of the element count plus one and measures a prefix of `strings[0]` that many characters long. It currently caps the prefix at 12, which protects nothing if `strings[0]` is shorter than 12 and `digits` goes past its length: `substring` throws. Capping at `strings[0].length()` instead keeps the prefix always valid and only measures a shorter string in the extreme case. That is better than catching the exception or hard-coding a different constant.

I still need to check that ArrayEntry really has the `value` and `selected` fields the paint code and the handler read, and that the rest of the package uses the new names. A test should build a view with an element count large enough that `digits` exceeds the length of `strings[0]`, and confirm that painting does not throw. A second test should click inside an element's bounds and check that `selectedIndex` and `selectionMode` are set.